The component constructors, starting with HowToReachComponentImpl, declare their context parameter with an unqualified or unclear type name. This means the code either fails to compile or is ambiguous about which ComponentContext is meant. Each constructor's context parameter should refer unambiguously to Decompose's ComponentContext, the type BaseComponent receives.

Today HowToReachComponentImpl takes a bare ComponentContext as its third constructor argument. It null-checks that argument under the name "context" and presumably passes it up to BaseComponent. The sibling components have the same kind of problem. CardsQRComponentImpl and UserCardsComponentImpl use an opaque type named c_2, and NotificationDetailsComponentImpl uses an unqualified ComponentContext. Whether a bare name resolves depends on each file's imports, which probably don't line up with what BaseComponent expects. Writing com.arkivanov.decompose.ComponentContext in full at each constructor pins the type without relying on imports.

I'm qualifying the type inline rather than adding an import, because that matches what I'm doing in the other files and keeps each signature self-describing. Only the parameter type changes. The field assignments and the Intrinsics null checks stay as they are, including the message text "context" even though the parameter is named componentContext. Any call site that constructs these components has to pass a Decompose ComponentContext, so the routers creating them need checking. The test is simply that every component compiles and can be built from a real Decompose context.